The UI code declares alignment values with several local wrapper types: VerticalAlignment, HorizontalAlignment, RowAlignment and CornerAlignment. These duplicate Compose's own alignment types. Code in different files types the same concept differently, which makes it harder to read and to pass values between layers. Alignment values should use the standard Compose Alignment types everywhere.

In the selection action row, the row's vertical alignment is held in a local of type VerticalAlignment, read from Alignments.centerVertically. It is then cast to r0.g_2 before going to the measure-policy factory with Arrangement.rowArrangement. The wrapper type adds nothing. Other screens use sibling wrappers for the same idea: HorizontalAlignment in the profile column, RowAlignment and CornerAlignment in the paywall. I want one vocabulary, so I retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment in place of the wrapper import.

For this to compile, Alignments.centerVertically probably has to be declared as Alignment.Vertical already, or at least be assignable to it. That still needs a look. The cast to r0.g_2 stays as it is, and whether it still holds at runtime needs checking. The other wrappers follow the same pattern: Alignment.Horizontal for horizontal alignments, plain Alignment for corner ones such as topEnd. Nothing behaves differently, so a build plus an existing layout or screenshot check should be enough. It should confirm the row still fills the width and centres its children vertically.